The download status collector calls BarrageUtils helpers by names that no longer say what they do, and the helper names are being updated. The collector must call the helpers by their new names so the project still compiles. Queued and finished-job handling should work as it does today.

When a correlation id is not blank, the collector marks it pending with the identity's sequence. Only if that returns true does it set the stored status to QUEUED. For cases 4 and 5 it passes seen, cancelled, scope, pending, store and the snapshot to a job-finishing helper. The helpers are getting clearer names: the pending mark becomes putTimestampBounded, the status write becomes updateItemStateIfChanged, and the finishing call becomes onJobStatusChanged. I keep the calls and their order exactly as they are and change only the names, apart from one cast on the scope argument.

The renamed job-status helper probably expects its scope argument as e1.h1_2, a type that is unclear to me. The field is probably declared more broadly, so I add an explicit cast at the call site. I still need to check that the cast cannot fail at runtime. A test should confirm three things: a blank id never reaches QUEUED, QUEUED is written only when the pending put returns true, and cases 4 and 5 still reach the job-status helper.